Three things go wrong on the upload form. Publishing with no campus picked does not stop with "请选择校区". A visitor who opens the form while logged out and logs in through the gate is not handed a working form afterwards. And when someone edits one of their items and adds a photo through the picker, the item's existing photos do not come through as the same images. Publishing should refuse a missing campus, the gate should lead back into the same form, and editing should keep the old photos next to the new one. Separately, an empty personal intro should be refused with "请输入签名", not the nickname message.

I want the upload job tests to cover the paths users actually hit. Today the publish test fills the whole form through `fill` before sending, so it never reaches the campus check. In the edit test nothing is added to the photos, so the item's two images pass through untouched. The failed-publish test builds the form already logged in, so the login gate never shows. Each of these hides a bug.

For the campus, `UploadManager` decides "请选择校区" by looking at `schoolid`. The form shows the campus through `loacation`, so the check should look at that field. My guess is that `schoolid` is usually filled from the user and rarely empty, which would explain why the refusal never happens. The test fills the price, picks a subclass and a degree, presses the toolbar's right button, and expects the toast "请选择校区" with the activity still open. Then it goes on with `fill` as before, so the normal publish still gets checked afterwards. I place the early press after the thumbnails reach "2/5" so the photos are already in place and cannot be what stops publishing.

For the gate, `UploadAty` creates `RequireLogin` once and drops it, and `onActivityResult` only knows the auth and image request codes, so a successful login result is ignored. I keep the `RequireLogin` instance in a field so its `REQUEST_CODE` can be matched. On RESULT_OK the form runs `initData` again with its current `uploadItemInfo` and `opeationType`, so the form gets set up again for the new user. Starting a fresh empty form, as the auth branch does, would throw away whatever the visitor had typed. The test opens the form with `loggedIn(null, null)` and waits for the gate's dialog. It presses the positive button, runs `LoginAty` from the intent the form started for result, and logs in through `LoginJobsTest.logIn`. It hands the login's result back to the form and waits for `layout_upload_authorise_mask` to be GONE before the existing failure and retry steps run.

For editing, the item's web images only get a `filePath` once the bitmap is fetched. The picker sends its result back as file paths, so the item's images probably cannot be matched to `hashMapWebImage` afterwards. I add each image to the map under its path as soon as the path is known, which lets the picker's result find the image and keep its id. The test seeds one camera photo with `photos`, takes a copy of item 101's image ids, picks one more, and waits for "3/5". After sending, it expects three images that include all the old ids, and three in the details view. Checking only the count would miss the case where the old photos are re-uploaded under new ids, so the `containsAll` check is the important part.

One edge case is a login through the gate that is cancelled. That is not RESULT_OK, so the new branch does nothing. `OnFinishActivityClickListener` probably still closes the form in that case, but that needs a look.

The intro change is small. `setAccountIntro` gives "请输入昵称" for an empty intro, which is the nickname's message. The profile test presses save on an empty intro and expects "请输入签名" with the screen still open.